The browse-history presenter, like several sibling presenters, is written against names that do not match the project's actual APIs. Its Rx chains use unclear one-letter methods and imports instead of the standard RxJava calls. The data-manager methods it calls and the hook it uses to register itself with the view do not line up with what the manager and contract declare. Loading, clearing and deleting history should compile against the real APIs. The work should run in the background, and results and errors should reach the view on the main thread, exactly as the callbacks already intend.

Right now the constructor registers itself through `view.attachView(this)`. Each remote call then goes through `prefsManager`: `fetchHistory` for paging, `clearRemoteHistory` with an empty body, and `deleteHistory` with the row id. Each call is chained through `.d(c_2.f())`, `.a(a_2.b())` and `.b(success, view::showError)`, and the imports come from the unclear `i.l.e.a_2` and `i.t.c_2`. What those calls mean is unclear. They do not match the RxJava 1 Observable API, and the method names do not match what the data manager and the view contract probably expose. So the presenter cannot be wired up reliably.

My plan is to fix the calls where they are, not to add adapter classes that mimic the odd names. That would keep the confusion alive and would have to be repeated in every presenter. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The manager calls become `findUserInformation`, `deleteInfoByUserId` and `deleteInfo`, and registration goes through `setPresenter`. The sibling presenters for information, subscription, groups and likes get the same treatment, so the whole layer uses one idiom.

Behaviour should otherwise stay put. Success still goes to `showHistory`, `showClearResult` or `showDeleteResult`, and errors still go to `view::showError`. There is still no retry, and the clear still sends an empty map. The local branches that call `showDeleteResult` directly are left alone. I still need to confirm that the manager really declares those three methods as Observables taking the same map parameters, and that `HistoryContract.HistoryContractView` declares `setPresenter`. A test should swap the io and main-thread schedulers for immediate ones. It should then check that each call reaches its matching view method, that an error ends in `showError`, and that constructing the presenter registers it with the view.